The Robolectric tests each fake a signed-in user in their own way. Some set only `IS_LOGIN` and `ID`, others also set `user.id`. One test copies the full LoginActivity state from the stub server's first member. Teardowns also reset different subsets of the state. Because of this, a screen can behave differently under test than after a real login, and stale state can leak from one test into the next. Every test should log in and log out the same, complete way, matching what LoginActivity actually stores.

The user-centre test already has a complete pair of helpers. `loggedIn(StubServer)` reads members row 0 from the stub server as a `LoginObject`. It copies `id`, `Name`, `cell_no`, `password` and `amount` into `MyApplication.getInstance()`, sets `MyApplication.user` and sets `IS_LOGIN`. `loggedOut()` clears `IS_LOGIN`, replaces `user` with a fresh `LoginObject` and nulls `MyApplication.instance`.

The other tests each have a partial copy of this. Type, Collect and Merchantdetails set `ID` and `user.id` to "1". KuaiJian, Guide and XiaoQu1 set only `IS_LOGIN` and `ID`, and Demos sets only `ID`. History builds a bare `LoginObject`. Their teardowns are just as uneven, and most never reset `instance`. I'll move both helpers onto `TestServer` as `logIn()` and `logOut()`, next to `start`/`stop`. I won't keep them as package-level statics in the user-centre test, because `TestServer` is the obvious shared fixture and it already holds the running server. `logIn()` can therefore read from the static `server` instead of taking a parameter.

The catch is ordering. `logIn()` needs a started server, so History's `@Before` has to call `start()` before logging in, which is the reverse of its current order. The user-centre test that passed `TestServer.start()` straight into `loggedIn` has to start first and then log in on the next line. Demos now gets the full state before it delivers the login result. It still asserts `IS_LOGIN` afterwards, so I should check that this assertion remains meaningful once `logIn()` sets the flag up front. Some teardowns also reset extra fields such as `livingid`, `xiaoqu` and coordinates, and those resets stay. Each test should keep passing with the richer user, and the user-centre test should still show the seeded member's name and balance.